The route renderer misbehaves in several ways. Camera fitting is wrong for routes far from the prime meridian, because the horizontal extent is scaled by the cosine of the centre longitude, so some routes are zoomed out or clipped. A requested animation duration is ignored. Changing stroke widths on a later draw has no effect. A route drawn without repeat after a repeating one keeps looping. Each draw should honour exactly the arguments it is given.

The zoom helper takes the minimum of two log2 terms. The vertical term divides by cos(centerLat), which is a fair approximation. The horizontal term also divides by cos(Math.toRadians(centerLng)). In Web Mercator, pixels per degree of longitude do not depend on where the centre sits, so that factor is meaningless. Near ±90° longitude it blows up, and the sign flips past 90°. The span helper below it has the same fault: lngLength scales the equatorial circumference by the cosine of the longitude. The horizontal width should use the plain circumference. The fix is to remove the longitude cosine in both places, not to swap it for latitude, because the horizontal pixel scale is constant per zoom.

In the draw method, ensureRouteLayers probably sets the line widths only when it first creates the layers. So on later calls bgWidth and fgWidth never reach staticRouteLayer or animatedRouteLayer. I'll set lineWidth on both layers from the style after ensureRouteLayers, so every call applies its widths. routeAnimator.duration is hardcoded to 6000 even though animationDuration is stored on the instance. It should use the argument. The animator is shared across calls, so a repeat draw leaves repeatCount at INFINITE. The non-repeat branch must set it back to 0.

Tests should check that the computed zoom is the same for a route shifted only in longitude. They should check that a second draw with new widths updates both layers, that the animator's duration equals the argument, and that a non-repeat draw after a repeating one ends with repeatCount 0.